The energy ruler adapter, like much of the settings code, calls Kotlin runtime and collection helpers through short opaque names such as v1.x.c.m.d and v1.t.l.w. Nobody can tell what those calls do without digging. Switch them to the standard, descriptive Kotlin library names so the code reads clearly. Behaviour must stay exactly the same.

In this adapter, both formatting methods fall back to the unknown_value string from context.getString when no intensity sits at the ruler position. They then pass that result to v1.x.c.m.d with the message "context.getString(R.string.unknown_value)". That call is the non-null expression check, and the readable equivalent is Intrinsics.checkNotNullExpressionValue. onValueSelected reads the intensity through v1.t.l.w, which returns null for an out-of-range position, so it maps to CollectionsKt.getOrNull. That mapping matters. A plain get would throw where the code now yields null, and the null check before the fromUser setter call depends on getting null.

I will keep the message strings, the casts and the control flow untouched so the bytecode behaves the same. The same renaming is under way across the settings package, for example v1.x.c.m.e to checkNotNullParameter, r1.n.m0 to MutableLiveData, and v1.y.a to ObservableProperty, so I'll use those exact mappings here too. A test should check that an out-of-range position in onValueSelected causes no write and no exception. It should also check that an unknown position still formats to the unknown_value string.